The chart layout and painting code names its renderer through several different types: tfm.render.ChartRenderer, tfm.view.ChartGraphics, tfm.view.ChartState and others. These should all be one renderer type, app.chart.view.ChartRenderer, so that render signatures agree and the code can compile and be maintained.

In AxisLabelLayout, the local variable that holds groupNode.getLineFormat() is declared as tfm.render.ChartRenderer, which comes in through an import. The same concept shows up under several names in nearby code. ChartContext.getRenderer, the renderFrame and renderContent overrides, and ChartNode.render each use tfm.render, tfm.view, tfm.chartrender or ChartGraphics/ChartState. Those signatures are moving to app.chart.view.ChartRenderer, so this declaration has to match whatever getLineFormat now returns.

In this file I drop the tfm.render import and write the type fully qualified. I don't import it by simple name, because chart.paint has its own ChartRenderer base class that GroupRenderer extends. Some files import that class, so a bare ChartRenderer could be ambiguous or misread. Writing the full name everywhere keeps each use unambiguous. Nothing else in this method needs to change. A compile of the whole module is the real check, along with a layout run that confirms the label positions are unchanged.